The exchange result screen no longer compiles against the reworked shared MVP base classes and permission callback API. It needs to follow the current names so that it builds again. The loading shade and the call-service-phone permission flow should behave as before.

Today `setPresenter` carries `@Override`, but the view contract it used to satisfy has probably moved to other method names, such as `attachPresenter` in other views. So the annotation now breaks the build. I keep the method but drop the annotation, and it still forwards to `attachPresenter`. `showLoading` and `hideLoading` delegate to a boolean `hideLoading(...)` overload, which probably no longer exists on the base. I point them directly at `setShadeVisible(true/false)`. That is the same helper other screens already use for the shade, so I avoid adding another wrapper. These two methods keep their names here. I still need to check whether the presenter reaches them or whether they are only called locally, like the call after the request starts.

The anonymous `PermissionCallback` overrides `onPermissionsGranted` and `onPermissionsDenied`. Those names now have to be `onSucceed` and `onFailed`, matching other callers. Dialing still happens only on grant with request code 1001. On denial nothing is shown, unchanged. A test should check that the shade toggles and that a granted `CALL_PHONE` dials `servicePhone`.